The stands list section adapter no longer fits the list framework and models that the rest of the list sections now use. It still refers to an older stands list page class, an older section data type with a title field, the stand's name, the category's base model, and page builders and overrides that the neighbouring sections (news, products, trademarks) have moved away from. The adapter has to be brought in line with that API so the stands section builds. Cell titles, badge ordering, the "show all" page and the tap that opens the hall plan on the stand should behave as before.

Today the adapter takes a StandsSection.StandSectionData, uses data.title as the fallback title when there is no category, puts entity.stand.name into the cell title, and opens the hall plan through pageManager.solrarixPage() using the hall's and stand's realm ids. Its "show all" override is buildPage() returning the old app.stands.StandsList, built from standsListPage(). The badge loop walks standBinding.categoryBindings and reads category.baseModel and its type property. These are the members that the sibling sections have left behind. NewsListAdapter and ItemListSection already override getNavigator(), use the *PageItem() builders and read sectionTitle. StandListFragment opens the stand with solrarixPageItem().setHallName(hall id).setMarkedStandName(stand id).build().showCurrentPage().

I want to follow that established shape rather than add shims that keep the old names alive. The section data becomes StandSectionBuilder.Data and the title falls back to data.sectionTitle. The cell shows stand.title. The override becomes getNavigator(), built from standsListPageItem(), and still returns the type I alias as StandsList, which now comes from app.list.StandListFragment. Keeping the alias means the signature reads the same. The tap handler copies the fragment's call exactly, so both entry points open the hall plan the same way, keyed by hall id and stand id instead of realm ids. For badges I walk standBinding.items, read category.badge, and call getType(), the same as ProductListDetailFragment now does.

The behaviour around these calls stays unchanged. Sorting still uses StandsComparator. A category without a badge is still skipped with continue. Only PRIMARY and SECONDARY badges are collected. The category colour still takes precedence over the section title, and withCategories still receives null when there is no category. One thing to check is that the id fields now used for navigation really hold what setHallName and setMarkedStandName expect. Their names suggest hall and stand names, but the fragment passes getId(), so I follow it. Another is whether stand.title can be null where name could not.

The other callers of StandsListAdapter, and whatever builds StandSectionBuilder.Data, probably need matching updates, and the page manager has to expose standsListPageItem(). A test should check three things. First, the title falls back to sectionTitle when no category is given. Second, the badges come out sorted and limited to primary and secondary. Third, tapping a cell asks the page manager for the hall plan with the stand's hall id and stand id.